The Dorsalin content SDK is never started. After a user signs in, the app syncs an encrypted content configuration, but nothing hands that configuration on to the SDK, so the content feature (J56) stays dormant. The SDK should start with the synced configuration as soon as it is available at the application root.

Today ApplicationViewModel takes the deep-link parser, InsertDeeplinkCase and ObserveLogoutCase, and in its init block it only starts the logout flow. Nothing observes the Dorsalin configuration, so the SDK never gets its c1/c2 values. I plan to inject DorsalinConfigurationProvider and start it with startFlowNoArgs. Its onNext lambda then emits a UI event carrying c1 and c2. The provider is typed Unit, but it hands on the decrypted DorsalinConfigurationDto, so the value arrives as Any and I have to cast it. The cast fails hard if anything else is emitted, and I note the reason in a comment. Calling Dorsalin.init needs an Android context, which this shared view model doesn't have. Emitting an event that MainActivity collects in lifecycleScope keeps the SDK call on the platform side.

The event type itself, the DI wiring for the new constructor parameter, and MainActivity's collector still need to be written. A Robolectric test should sign in against a server that returns a fresh config. It should then wait until Dorsalin.configuration equals the server's c1/c2 pair and the customer id "msisdn" matches the selected line.